The weight ruler gets its starting weight from a time-utilities helper and rounds the result twice, first as a double and then as a float. Weight conversion should come from weight-specific code and be rounded once, so the ruler opens on the correct value in both metric and imperial units.

Right now the view reads `state.weight` and passes it with `state.weightUnitValue` to `TimeUtils.convertToUnit`. It rounds that with `CoroutineUtils.roundDouble`, converts to a float, and rounds again with `CoroutineUtils.roundFloat`. A weight conversion has no reason to live in time utilities. Rounding twice at two precisions is also hard to reason about and can probably nudge the last digit. I will call a dedicated weight converter with the same unit value and weight, round once with `util.CoroutineUtils.roundValue`, and then call `toFloat`. That fixes the odd dependency at its source. Patching the rounding inside `TimeUtils` would leave the conversion in the wrong place.

The imperial branch still depends on `weightUnitValue == 1`, so the converter has to treat unit values exactly as the old helper did. The rounding call is fully qualified as `util.CoroutineUtils` while `app.util.CoroutineUtils` is still imported. I need to check whether that import is still used and whether the two objects differ. `WeightRulerCallback` is becoming an alias for `BillingCallbackAdapter`, which is an unclear pairing. I need to confirm that type offers what this view calls. Tests should pin the converted, rounded value for metric and imperial inputs, including values on a rounding boundary.